Two display problems in the custom TextView. When a maximum font scale is set and the system font scale is above it, the text gets smaller every time the max-scale adjustment runs again, instead of settling at the capped size. It should always end up at the original size times maxScale/fontScale. Separately, the manual line wrapping misbehaves when a single word, or even a single character, is wider than the available width. That text should be broken across lines and still drawn, never lost or left stuck.

applyMaxFontScale reads getTextSize(), multiplies it by maxScale/scale and writes it back with setTextSize in pixels. Its own comment admits the flaw: the input is whatever size is current, including a size it already reduced, so each repeated call compounds the shrink. I want the computation anchored to the unscaled size. I will remember the size before scaling and the size I applied. On each call, if nothing is remembered yet, or the current size differs from what I last applied, I treat the current size as the new base. The second case matters because someone may call setTextSize from outside, and that new value must be respected rather than overwritten by a stale base. I store appliedTextSize by reading getTextSize() back after setting it, so the comparison uses the exact value the view reports and not my own float. When the scale does not exceed the limit, nothing is applied and the base just follows the current size.

In the wrap loop, on overflow the code backs up by wordLen = word.length() - 1 characters, draws line.substring(start, end - wordLen), then sets end -= 1 + wordLen and start = end + 1. If the word fills the whole line, end - wordLen can be at or before start. The substring is then empty or invalid, and start does not move forward. So when end - wordLen <= start I stop backing up. If end > start, I use wordLen 0: draw up to the overflowing character and begin the next line with it. If end == start, meaning one character is wider than the line, I use -1 so that character is drawn alone and start moves past it.

The word buffer also appears to carry over after a break. Probably it then counts characters from the previous line, so I clear it after each wrap. Tests should check that repeated max-scale calls keep the same size, that an external setTextSize is honoured, and that a word longer than the line is split, with an oversized single character still drawn.